The home screen binding still exposes most of its views under placeholder names such as carousel, categoryCardTwo, categoryCardFour, layoutTwo, imageOne, imageTwo, imageFour, imageFive, textOne and textTwo. Code that works with the home screen cannot tell which card, image or label it is touching, so wiring up delivery, in-store, locker, donation drive or pay-bills behaviour is guesswork and easy to get wrong. The fields should carry names that say what each view is on the home screen. The views, and the way they are bound, should stay exactly as they are.

HomeBinding holds public final fields for the home screen's views, and its constructor assigns them from positional arguments. Several of these already have meaningful names, such as belviViaView, storeCatalogView and puregoldProView, and those are assigned from parameters with different names (imageThree, headerCard, cardFive). Many others only describe type and position, among them carousel, categoryCardTwo, categoryCardFour, layoutTwo, imageOne, imageTwo, imageFour, imageFive, textOne and textTwo. Many arguments share a type (CardView, AppCompatImageView, AppCompatTextView, ConstraintLayout), so only the argument's position decides which field a view ends up in, and the field name is the only cue a reader has about its role.

I want to rename only the fields I can tie to a screen role. The carousel becomes homeCarouselView. The second and fourth category cards become homeCardDelivery and homeCardInStore. The second layout becomes homeLockerLayout, and its two texts become homeLockerTitle and homeLockerUnavailable. The images become homeDeliveryLayoutImage, homeDonationDriveLayoutImage, homeInStoreLayoutImage and homePayBillsLayoutImage. Fields like categoryCardOne, categoryCardThree, layoutOne, imageSix and textThree keep their names for now because I am not tying them to a role in this pass.

One option is to rename the constructor parameters as well. I won't. Keeping the parameter list and its order as it is means whatever calls this constructor, probably a generated implementation subclass, keeps compiling without being touched. It also follows the pattern the class already uses for belviViaView and storeCatalogView. The cost is that a parameter name like categoryCardTwo no longer matches its field. So the assignments have to be checked one by one. A slip would put the wrong same-typed view into a field with no compile error. In particular, homeCardDelivery must take categoryCardTwo, homeCardInStore must take categoryCardFour, and homeLockerTitle and homeLockerUnavailable must take textOne and textTwo in that order.

Every reader of the old field names has to move to the new ones. HomeFragment is probably the main user, and any implementation subclass may also read these fields. Both need a search for references. Other binding classes in the project are getting similar role-based names, and their callers need the same sweep. Where a binding variable or setter was renamed, any layout XML that refers to the old name also needs a look. Compile errors will catch the stale references. They will not catch a field pointing at the wrong view.

A test should build the binding with a distinct view object in each position. It should then assert that each renamed field holds the object passed in its original position: the second CardView in homeCardDelivery, the fourth in homeCardInStore, imageFive in homePayBillsLayoutImage, layoutTwo in homeLockerLayout, and so on. It should also check that the untouched fields still receive their own arguments. That pins down the mapping the rename must not disturb.